The in-app web pages (the lottery/blind-box page and the about/agreement pages) currently let an HTTPS page pull in plain-HTTP scripts and other resources. They should refuse such mixed content outright, and tests should check this on each of these screens.

Both InatentWebActiviy and MyWebActiviy configure their WebView the same way. On Lollipop and later they call setMixedContentMode with a bare 0, which is probably the always-allow mode, so any HTTP subresource on an HTTPS page loads. Writing the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places fixes the behaviour and states the intent, rather than swapping one magic number for another. The compatibility mode is a middle ground, but the goal is that HTTPS pages load no plain-HTTP content at all. In both activities, inline HTML goes through loadData. I plan to move it to loadDataWithBaseURL with a null base URL so that HTML content is passed as-is, though I still need to check how existing inline pages render afterwards.

For tests, MangListActivityTest already opens InatentWebActiviy through the shop flow. Right after the title check I'll read the settings of the mWebView view and assert that the mode is never-allow. AboutAppActivityTest's assertPage does the same for MyWebActiviy, so both activities are covered.